The room list item binding still reads room and owner fields through names the room and user beans no longer use, such as the room name, description, label, subscribed and status flags, owner, and nickname. The list items should bind from the beans' current fields and accessors, so the room list compiles and shows correct room and owner details again.

Right now the binding in RoomItemBindingImpl pulls subscribed, name, description, label and hasStatus from roomInfo through isSubscribed(), name, getDescription(), label and hasStatus(). It takes the owner from roomInfo.user and reads the nickname with user.getNickname(). The beans now expose other names, so I map each to its counterpart: hasRedPacket(), roomName, announcement, tag and isPasswordProtected() for the room, owner for the user, and getDisplayName() for the nickname. Sibling bindings are moving to getDisplayName() and to the same kind of renames, so I follow that rather than adding compatibility accessors on the beans.

The null paths stay the same. With no room, the texts clear and the status and subscribed views hide. With no user, the level falls back to 0. avatar and level are still read directly from the user. A test should check that the status view follows isPasswordProtected(), the subscribed view follows hasRedPacket(), and the nickname comes from getDisplayName().